In asset search mode, the search portlet URL carries the selected tags as tag names, while categories travel as IDs. The tag filters chosen on the instance portlet should reach the search portlet as tag IDs, so that tag filtering applies there the way category filtering does.

In the ASSET_SEARCH_MODE branch, the current code calls setSearchPortletParameters with assetTagNames and anyAssetTagNames alongside categoryIds and anyCategoryIds. So the URL mixes ID-based category filters with name-based tag filters. The receiving side probably reads those tag parameters as IDs, which is likely why the tag filters are dropped or do not match. The method already has tagIds and anyTagIds, and those are what should go into the URL.

Because tagIds and anyTagIds are probably numeric arrays while that parameter slot takes strings, I'll convert them with ArrayUtil.toStringArray at the call site. That is simpler than changing setSearchPortletParameters itself, which other callers may depend on, or than turning names back into IDs on the search side. Empty tag selections should still produce no tag filter. It needs a check whether tagIds can be null here and how toStringArray handles that. A test should confirm that the URL built in asset search mode carries the tag IDs for both the all-tags and any-tags parameters, matching how category IDs are already passed.